LoadHistoryCallable still uses an outdated way of starting its card-history request: it imports Function0 explicitly from kotlin.jvm.functions and calls subscribeSingle as a plain function. Other home callables are moving to the chained extension style, and this one should read and build the same way while behaving exactly as before.

Today invoke() fetches the card with unoRepository.findCard(key), applies subscribeAndObserveSingle with baseSchedulerProvider, binds the loading LiveData, and then passes that single into subscribeSingle as its first argument, with HistoryErrorSink and HistorySuccessSink as the handlers. The class implements Function0<Disposable> through an explicit import of kotlin.jvm.functions.Function0. That import does nothing in Kotlin source, and the call shape differs from sibling classes such as LoadConstantConfigCallable, which are being switched to receiver-style calls. This probably means subscribeSingle in app.observe is now, or is becoming, an extension on the single.

The fix is to drop the import, which leaves Function0 to resolve to Kotlin's built-in type, and to call single.subscribeSingle(errorSink, successSink). I keep the class signature as it is rather than moving to () -> Disposable the way some other files do, so the edit stays small. Handler order and types do not change. A test should confirm that the loading flag toggles, that errors reach HistoryErrorSink, that successes reach HistorySuccessSink, and that a Disposable is returned.